The serializer and deserializer functions name their struct descriptor `OBJ_DESCRIPTOR_0_0`. That suffix is unclear, and these functions only ever build one object descriptor each. It makes the code harder to read and to compare across shapes. The descriptor should have a plain, consistent name everywhere.

In `deserializePullRequestBuildPolicyDocument`, the code builds field descriptors for `approverRoles` and `requiresCommentApproval`. It then builds one `SdkObjectDescriptor` named `OBJ_DESCRIPTOR_0_0` and passes it to `deserializer.deserializeStruct`. The serializers for `PullRequestBuildPolicy` and `ProxyConfiguration` do the same. Each function has exactly one object descriptor, so the `_0_0` suffix tells a reader nothing. The plain name `OBJ_DESCRIPTOR` fits this one-struct-per-function pattern and makes the serialize and deserialize pairs read alike.

This is a pure rename inside a function. The value is a local `val`, so nothing outside the function refers to it. Only the declaration and its single use in `deserializeStruct` change. The field descriptors, their order in the builder and the loop body stay the same. The same rename goes into the matching serializers. I should probably check the other generated serde functions for the same suffix so the naming is uniform everywhere. No behaviour changes, so the existing round-trip serde tests should pass unchanged. There is nothing new for a test to pin down beyond compiling and round-tripping both shapes.